The downloaded-calibration-files model types its "CalibrationFiles" list with an element class from a stray top-level `common` package instead of the app's own model classes. The list, its getter and its setter should use the project's own calibration-file element type, so this model is consistent with the other feature models.

Right now `DownloadedCalibrationFiles` imports `common.CalibrationFile` and uses it for the public `calibrationFiles` field and for `getCalibrationFiles` and `setCalibrationFiles`. The field is bound by Jackson through `@JsonProperty("CalibrationFiles")`. That `common` package is unclear and sits outside the `com.draravel.guidanz` tree. Neighbouring models are moving away from similar stray packages too, so the element type should come from the model's own package. I plan to switch all three to `CalibrationFiles`, which resolves there without an import, and to drop the `common` import. Keeping the old import with a wrapper or adapter would only preserve the odd dependency.

The null behaviour does not change: the field stays null when the key is absent, and NON_NULL still omits it on output, so callers still have to handle null. Any code that calls `getCalibrationFiles` or `setCalibrationFiles` with the old element type needs updating, and that still needs a search. A test should deserialize a payload that has a CalibrationFiles array and check the element fields, then check that a missing key gives null and that serializing leaves the key out.